The consult and coupon callbacks still carry nullable generic types, such as Result<QidData?> and nullable request params, though the repositories no longer deliver null payloads. The callback and parameter types should match what the repositories guarantee, so that callers stop handling a null case that cannot happen.

In ConsultPayWordView.paySuccess, the callback passed to liveConsultPaylinkRepository.questioningWord is typed OnDataLoaded<Result<QidData?>>. This probably means the success payload is handled as possibly null throughout. The repository signature is being tightened alongside, so that a success always carries a QidData. The companion middleware follows the same idea. It drops the nullable params on fetchCouponListInfo and receiveSingleCoupon, and it matches Result.Error without the star projection. Once the repository expects the non-null type, the anonymous object here has to declare Result<QidData> in both the OnDataLoaded type argument and the onDataLoaded override, or it won't compile.

I keep the body unchanged. changePayButtonNormal still runs first for every outcome. I loosen nothing at the call site, such as a cast, because the aim is for the types to state the guarantee. I still need to check the rest of the body for now-redundant null checks on data.data. A test should pin down that a success reaches the listener with a non-null QidData and that the button resets on both success and error.